When the door panel refuses a remote unlock, the app still records the failed attempt, but it stores the literal placeholder text "imgUrl" as the picture address. Failed attempts have no snapshot, so the record should carry an empty picture address. This keeps open records accurate.

In UnlockActivity, the handler for the SIP engine's unlock-state broadcast has a branch for a refused unlock. There it uploads an open record through presenter.uploadOpenRecord with type "4", status "0", the device's SIP account, the house id from preferences, and then shows "开锁失败". The image argument is the string constant "imgUrl", which looks like it was copied from a parameter name and never meant as a value. The server therefore stores a bogus URL, and anything that renders the record would try to load it. The fix is to pass an empty string in that position. I leave status "0" and the toast as they are.

The test should start at MainActivity and open UnlockActivity. It then sends the com.ixdavo.evertalk.unlockStateAction broadcast with sipUnlock set to false and waits for the toast. Last, it checks that the newest openRecords entry has openStatus "0" and an empty imgUrl.